Replaying the ring chart's grow animation breaks if it is triggered while a previous animation is still running. Wedges that were only partly grown get their partial size as the new target, so the chart ends up smaller than the data. The old chain of wedge animations can also keep going next to the new one. Values set through the per-slot setters are not always what a replay grows to either.

The wanted outcome: calling clear() at any moment, idle or mid-animation, replays the chart so that every wedge ends at the value last set for it.

Right now clear() treats whatever is in values as the new targets by cloning it into copyValues. It then zeroes values and the wedges animate back up one after another. Each wedge's onAnimationEnd unconditionally calls showAnim(index + 1), and the chain stops when index reaches values.length. If clear() runs while a wedge is half grown, values holds that half size, and wedges not yet started still hold 0. The clone captures exactly that, so the replay only regrows to those truncated sizes. Nothing stops the old animator either, so its end callback can still advance the old chain while a new one starts.

My fix is to keep copyValues as the real source of targets and not rebuild it from values when an animation is in flight. I hold the current ObjectAnimator in a field, assigned just before start(). In clear(), if that animator isStarted(), I null the field first and then cancel the animator, and I leave copyValues alone because it already holds the full targets. Otherwise I clone values as before. Cancelling fires onAnimationEnd, so the listener must not blindly continue. It only calls showAnim(index + 1) when the ending animation is still the one stored in the field. Because I clear the field before cancel(), the cancelled chain dies quietly.

For copyValues to stay correct, each setValueN also has to write its slot into copyValues, not just into values. Otherwise a value set during an animation would be dropped on the next replay. This means copyValues must already be allocated, with the same length as values, before any setter runs. I still need to check where it is created, because a null or shorter array would now fail inside the setters. The existing note that N must be <= itemCount now applies to copyValues as well.

A test should call clear() partway through the chain and confirm that, once the animation finishes, every values[i] equals the value last set for that slot. It should also check that the cancelled chain starts no further wedges. A second case should set a value mid-animation, then call clear(), and expect the new value to be the final size. Calling clear() while idle should behave as before.